The profile helpers for setting user properties and set-once properties wrap every value before passing it to the tracker. Strings are cast to Object, and long, double and boolean values are boxed by hand, with a comment defending this. The result is noisy code that hides what actually reaches the tracker. Each helper should pass its value through in its own type, and values seen by the tracker should match what callers pass in.

Today each `profileSet` and `profileSetOnce` overload, once `initialized` is true, calls `SensorsTracker.getInstance().setProfile` or `setProfileOnce`. The String overloads cast the value to `(Object)`. The long, double and boolean overloads call `Long.valueOf`, `Double.valueOf` and `Boolean.valueOf`. The comment claims the String is passed as Object to match the boxed forms. That is probably the only reason for the cast, and it pins every call to an Object-taking tracker method even if narrower ones exist.

I plan to pass the raw value and let the compiler pick the signature. If the tracker only has an Object form, nothing changes at runtime, because autoboxing calls the same `valueOf` methods. If it also has String or primitive overloads, those are now chosen. I still need to check that they exist and handle the value the same way the Object path did. I prefer this to keeping explicit boxing "for consistency": the boxing adds nothing and can route around type-specific handling. The outdated comment goes too.

One edge case is a null String. Its static type stays String, so resolution stays unambiguous, but whichever tracker method receives it must tolerate null as it did before. The `initialized` guard stays untouched.

Tests should cover each overload of both helpers. They should check that the tracker receives the same key and a value of the expected type and content. They should also check that nothing is sent while the helper is uninitialized.